The home-screen widget provider, and several classes around it, depend on in-house helper types that duplicate what the Kotlin runtime already provides: a private unit object, a private null-check and string-join helper, and a string comparison helper with an unreadable name. The rest of the module is moving to the standard Kotlin runtime types and the utilities library, so these copies cause type mismatches and make the widget code hard to read. The widget should use the standard equivalents and behave exactly as it does now: same null checks, same log output, and the same click handling.

Right now each lifecycle callback (`updateWidget`, `onEnabled`, `onReceive`, `onUpdate`, `onDisabled`) starts by passing its object arguments, other than `onReceive`'s intent, through `Preconditions.checkNotNull` with a decoded message. `onReceive` returns early when the intent or its action is null. It logs the action joined to a decoded prefix through `Preconditions.buildKey`, and it compares the action with `clickAction` using a static method on a utility class whose name is unclear. On a match it builds an intent for the first class from `DiDiServiceManager.INSTANCE.getConfig()`, sets `FLAG_ACTIVITY_NEW_TASK`, assigns `KotlinUnit.INSTANCE` to an unused local, starts the activity and logs a message.

The problem is that these helpers live in a private package and stand apart from the real Kotlin runtime. Neighbouring classes are switching to `kotlin.Unit`, `Function1`, `SuspendLambda` and `Intrinsics`. For example, the Wi-Fi speed callback now returns `Unit.INSTANCE` from `invoke`. If this widget keeps the private unit type and the private preconditions class, it is the odd one out, and those shims stay alive only for its sake. The unclearly named comparison helper is also the only such call in this file. `StringUtils` from the same utilities library already does that job and is already used elsewhere in the module.

I will map each helper to its closest standard counterpart rather than inlining the logic. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, which keeps the same argument shape (object plus message). I am not switching to `checkNotNullParameter`, even though some other files use it, because that would change which check runs and what the exception message says. `buildKey` becomes `Intrinsics.stringPlus`, which concatenates a string with an object. `KotlinUnit.INSTANCE` becomes `Unit.INSTANCE`. The comparison becomes `StringUtils.equals(intent.getAction(), clickAction)`. I could use plain `String.equals` instead, but `StringUtils.equals` is null-tolerant on both sides, which probably matches the old helper. Whether the old helpers behaved identically in every corner still needs a look, especially their exception type and how they rendered null.

Edge cases. The early return on a null intent or null action stays in place, so by the time the comparison runs the action is non-null. `clickAction` could still be null, and `StringUtils.equals` handles that without throwing. `stringPlus` renders a null second argument as the text "null", which only matters for the log line. The unused unit local does nothing, and I leave it rather than reshape the method. `getConfig()` may return null, leaving `firstClass` null. That path is unchanged and I am not touching it.

Beyond this file, the imports need updating, and the project must have kotlin-stdlib and the utilities library on the classpath, which they probably already are. Once every caller has migrated, the private `KotlinUnit` and `Preconditions` classes and the oddly named utility may become unused. I will check for remaining references before deciding what to do with them. The other classes in this migration (the speed callback, the view model's suspend lambda, the result circle view) need the same treatment so the Unit types line up across the module.

A test should pin down the following. Calling `onReceive` with an intent whose action equals `clickAction` starts exactly one activity with `FLAG_ACTIVITY_NEW_TASK`. Any other action starts nothing. A null intent returns without throwing. `onUpdate` calls `updateWidget` once per id in `appWidgetIds`. A null context passed to any callback still fails the null check as before.